The same helpers, putEnum and the span functions highlightTagged and spannedPluralsWithArgs, are imported from several different packages across the app, such as extensions, bundle, optional, spans, span and text. This makes call sites inconsistent and hard to maintain. They should come from one canonical location per helper, so every caller uses the same definitions.

Right now this valranor intro dialog pulls putEnum from extensions and highlightTagged and spannedPluralsWithArgs from spans. Other dialogs reach the same helpers through bundle, optional, span or text. That suggests copies of the same functions are spread across packages. I am settling on app.optional for the bundle and number helpers and app.span for the span helpers. I will point every caller there rather than keeping the old packages as forwarding aliases, which would keep the duplication alive.

In the canonical span file, highlightTagged and highlightText become CharSequence extensions. Callers that used the old free-function form, like the onboarding helper, need to switch to the receiver form. spannedWithArgs is called as an extension on the string resource in the infinity tutorial dialog, so that call gets rewritten too. In this file only the imports change. I still need to confirm that the app.span signatures match how spannedPluralsWithArgs is used here, and that the old packages have no remaining callers before I delete them. A compile of all modules is the main check. A small test should pin down highlightTagged on text with tagged spans, making sure the highlighted ranges stay the same.